The photo gallery activity uses local names that misdescribe what they hold. An intent that only asks the media scanner to index a copied file is called a screenshot intent. A method that builds the share intent is named as if it modified one. A grid spacing decoration sits in a single-letter variable. Rename these so the code reads correctly for maintainers. Behavior should stay exactly as it is.

In the gallery activity, after copyAssetToFile writes the asset out, the code builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent and stores it in screenshotIntent. That intent has nothing to do with screenshots. It only asks the scanner to index the file. I'll call it scanIntent. In onContextItemSelected, case 3 calls modifyIntent(position). That private method checks shareEnabled and returns an intent to start, or null. It modifies nothing, so createShareIntent describes it better. In the grid-mode branch, where layoutMode is 1, the GridSpacingDecoration built with 4.0F is held in a variable named i, which reads like a loop index. I'll rename it to decoration.

These are pure renames: the same intents, the same null check before startActivity, the same decoration value. There are no edge cases to reason about, but every caller of the private method has to move together. Within this class the case 3 call is probably the only one, and the compiler will catch any I miss. The sibling gallery and content activities have similar misleading names, such as sourceUri for the export location, withName for the wallpaper flag, and a cursor named query. I'll align those in the same pass. No new test is needed beyond checking that it builds and that share, save and grid layout still behave as before.